The close-all thoughts command handler does not build: it asks for the active workbench window through a checked lookup but does not let that lookup's failure out. It should build again, and a missing window should surface as a normal command failure.

CloseAllHandler.execute gets the window from HandlerUtil.getActiveWorkbenchWindowChecked, which throws the checked ExecutionException when the event has no active window. The method declares nothing, so the call does not compile. I see two other ways to fix it. I could catch and log the exception inside the handler, or switch to the unchecked getActiveWorkbenchWindow and check for null. Both would hide the failure from the command framework. IHandler.execute already allows ExecutionException, so the simplest and most honest fix is to declare it on the override and import the type. The command service can then report the failure the same way it does for other handlers.

CloseHandler has the same call and needs the same change. Callers that call execute directly, not through the framework, probably need to be checked for handling. A test should check two things: execute with no active window throws ExecutionException, and with a window the existing page != null path still runs.